The shared helper class `com.bumptech.glide.MiscUtils` has a catch-all name that says nothing about its job. It holds a mix of support routines:
- exit-reason naming and exit traces,
- memory formatting,
- data-URL checks,
- JSON parsing,
- mobile-number masking,
- file deletion and text writing,
- main-process detection,
- the crash-directory observer.

People reading call sites such as the process-exit reporting in `MmkvStore` can't tell what kind of class they're calling into. The wanted outcome is that every caller uses the class under the clearer name `SupportUtils` instead. Each helper must keep behaving exactly as it does now, so exit reports, login flows and uploads are unaffected.

In this file, `MmkvStore` reaches the helper class only through fully qualified references to `com.bumptech.glide.MiscUtils`, not through an import. It uses it in two places:
- **`isValid`:** the model-loader check calls `isImageDataUrl` on the path.
- **Process-exit reporting:** a branch keyed on small integer cases calls `exitSubReasonName`, `exitReasonName`, `exitTrace`, `isUserOrSelfExit` and `formatKbAsMb`.

Those values go into `context.put` and `context.putFilter` entries such as "exit_reason", "exit_sub_reason", "stack", "user_exit", "exit_pss" and "exit_rss", and into the crash_md5 hash via `n_2.c`. `isUserOrSelfExit` also decides whether a 500L logcat capture gets attached.

The need is purely about naming. "Misc" tells a reader nothing, while these routines are support helpers that many unrelated parts of the app lean on. I'm renaming the class to `SupportUtils` and pointing every reference at it.

One alternative the code suggests is splitting the class into focused helpers, for example one for exit info and one for phone formatting. That would touch the same call sites but also move method bodies and risk behaviour drift. Another is keeping a forwarding `MiscUtils` alongside the new name. That leaves two names in circulation and defeats the point.

A straight rename keeps every method name, signature and return value identical. That lets me argue the exit payloads are byte-for-byte unchanged: the "REASON = … ，SUB_REASON = …" message, the "exit" event_type and the "process_exit" log_type all stay as they are.

The other callers need the same treatment, each in its own form:
- **Kotlin files with imports:** `LoginNewActivity`, `LoginSecurityCodeCallback`, `BaseHttpActivity` and `SelectPersonAdapter` import the class, so both the import and the usages change.
- **Java with an import:** `HotelBookContactView` imports it.
- **Java with fully qualified names:** `FileTaskRunnable`, `CookieTaskRunnable` and `ActionRunnable` qualify it fully.
- **Qualified in Kotlin:** `LoginSecurityCodeDialog` qualifies it fully for `maskMobile`.

`ActionRunnable` deserves care because it reads and assigns the static `crashDirObserver` field through the class name. That field has to move with the class, so the stop-then-replace watcher logic keeps seeing one shared slot.

Since Java callers invoke these as statics, I should check that the renamed class still exposes them the same way. If it's a Kotlin object, that probably means `@JvmStatic`/`@JvmField` or equivalent.

There are also places a compiler won't catch and that still need a look:
- string-based references such as reflection,
- keep/shrink rules naming the class,
- any manifest or config entry.

Within this file, the reflective lookup of "getSubReason" targets `ApplicationExitInfo`, not the helper. It's wrapped in a catch-all `Throwable` handler anyway, so it is unaffected.

For tests, the first guarantee is that the project compiles with no remaining reference to the old name. Beyond that, I'd pin down behaviour of the process-exit mapping: for a given reason and sub-reason, "exit_reason" and "exit_sub_reason" keep the same text, and "exit_pss"/"exit_rss" keep the same megabyte formatting. The logcat capture should be attached only when the reason is not a user-or-self exit. `isValid` should still accept image data URLs and reject other strings.

On the login side, `parseJsonObject` should still return null on unparsable data, so the remaining-time fallback of 60 behaves as before. `maskMobile` and `mobileWithAreaCode` should produce identical output.